The Pradesh18 feed parser uses unclear local names. The list it builds and returns is called `itemsa`, and the trimmed description text is called `sspart`. Neither name says what it holds, so the parsing code is harder to read and review. The names should describe their contents, matching the cleanup under way in the other feed parsers. Parsing behaviour must not change.

The parse method builds a fresh list of item maps in `itemsa`. It adds each non-empty `currentItem` and returns the list. While handling the description, it splits on "/>" with a limit of -1 and keeps `parts[1]` when there is more than one part, otherwise `parts[0]`. That piece goes into `sspart` and is stored under the "description" key. Both names are opaque: `itemsa` looks like a typo of `items`, which is easy to confuse with the items field the comment says is left untouched, and `sspart` says nothing. I'm renaming them to `parsedItems` and `shortDescription`. The RssDomParser has the same `itemsa` variable, so I'm using the same new name there to keep the two parsers consistent.

This is a pure rename of locals. The split, the index choice, the image regex, the null and empty checks and the return value all stay as they are. The comment above the add step names the variable, so it has to change with it or it will point at something that no longer exists. The `parsedItems != null` check is redundant, but I'm leaving it alone to keep the change mechanical. No behaviour changes, so existing parser tests should still pass as they are. A test feeding a description with and without "/>" would confirm that the stored description is still the second segment or the whole string.